The view binding classes keep each clickable view in a field named after a raw number, such as view2131296481 and view2131296611. From the name alone you cannot tell which view a field holds, or which listener unbind() detaches. The same number turns up in many binding classes, so you have to look at the findRequiredView call to know what it means. The fields should be named after the view they hold, so the binding code reads plainly and reviews stay easy. Behaviour must not change.

In WithdrawRankActivity_ViewBinding the constructor finds common_head_left and iv_withdrawrank_ad. It casts each one into its target field and stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls back() or iv_withdrawrank_ad(). unbind() clears the target fields, sets each stored view's listener to null, and nulls the stored field. The stored fields are called view2131296481 and view2131296611. Nothing about those numbers says which view is which. The only link is the line in the constructor where each field is assigned.

I will name each field after the resource id it holds, as a camel-cased view prefix. That gives viewCommonHeadLeft and viewIvWithdrawrankAd. I am not reusing the target field names such as rlyt_left or ivAd. Some stored views have no target field at all; in RecruitActivity, tv_recruit_lookdisciple only gets a click handler. Naming after the id works the same in every case. It also keeps the shared back button under one name everywhere: common_head_left shows up in PrivacyAgreeActivity, AmountDetailActivity, ApprenticeTriActivity, RewardDetailsActivity, WithdrawDetailActivity, RecruitActivity and WithdrawActivity. In WithdrawActivity, the second stored field becomes viewCommonHeadRightTv.

Each field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of these must be renamed together, or the class will not compile. The remaining binding classes probably need the same treatment and still need a look. Nothing else can depend on these names, because the fields are private. A test only needs to check that binding still calls back() and iv_withdrawrank_ad() on click. It should also check that unbind() still detaches both listeners and clears the references.